The in-app web view follows any link a page navigates to, loading it in the same view no matter where it points. Navigation inside this screen should be limited to addresses the app already trusts, so that pages cannot lead users to arbitrary sites within the app.

Right now the WebViewClient in CommonWebViewActivity overrides shouldOverrideUrlLoading, calls view.loadUrl(url) for every link, and returns true. So every navigation stays inside the view, whatever its origin. The project already has a URL whitelist helper in the permission package, URLWhiteListManager, used as a singleton. It makes sense to gate loading on its isInWhiteList check rather than build a new host-matching routine here. That keeps one source of truth for what counts as allowed.

I keep returning true in both branches. For a whitelisted URL nothing changes. For any other URL the navigation is consumed and simply dropped, not handed to WebView's default handling, which would load it anyway. I am not opening an external browser for those, and I add no error message. This only covers link navigation. The initial loadUrl elsewhere in the activity, and probably redirects, still need a look to see if they go through this path. A test should check that a whitelisted URL loads and that an unlisted one leaves the page where it is.